When a health policy is opened from the policy list and handed to another screen, the insured members vanish. The policy number and other details arrive intact, but the member list on the receiving side is empty or null. The screen then cannot show who is covered, for example a spouse on a family floater. A policy passed between screens should keep every member it had when it was loaded from the server, along with each member's name and relationship. A test should show that members survive the trip.

PolicyDetailsModel is Parcelable, and Gson fills its MemberDetails list into policyHealthMemberDetailsModelList. The parcel constructor and writeToParcel never touch that list. The field's own comment says so: a copy rebuilt from a parcel holds null there. Any screen that receives the policy through an Intent or Bundle gets a copy without members. The write order currently ends with the nested vehicle, then PolicyShortDocUrl, and the comments insist the read side mirrors that exactly.

I'll append the list at the very end of both sides. writeTypedList goes after PolicyShortDocUrl, and createTypedArrayList with PolicyHealthMemberDetailsModel.CREATOR goes after the matching read. Putting it last avoids disturbing the existing ordering, which the comments already treat as fragile. It keeps the change to one symmetric pair. writeTypedList handles null by writing -1, and createTypedArrayList reads that back as null. A motor policy with no members keeps the same null it has today, with no extra branching. This relies on PolicyHealthMemberDetailsModel being Parcelable with a CREATOR, which I still need to confirm. If it isn't, it needs its own parcel methods covering at least InsuredName and Relationship. I'll also rewrite the field comment so it says the list is carried last, after PolicyShortDocUrl, since the current comment would become false.

The test should go through the real path, from Gson JSON into a Parcel and back out with readParcelable. It checks that the policy number survives, that there are two members, and that the second member's Relationship is "Spouse". That covers count, order and a member field. The first member deliberately has no Relationship, which exercises a partly empty member.